The input adapters for profile creation and related inputs still call adapters and wrappers through an `Adapters` holder, with helpers such as `_present` and `_nullable`. The Apollo runtime we build against exposes the string, boolean and any adapters directly and wraps them with `present()` and `nullable()` calls. The adapters should use that form so they compile and stay consistent. The JSON they write must not change at all: the same keys in the same order, the same skipping of absent fields, and the same explicit nulls.

Right now `toJson` for `CreateProfileCustomInput` always writes `email` and `password` through `Adapters.StringAdapter`, even when they are empty strings. It writes `imageUrl`, `isParent` and `name` only when each is `Optional.Present`, passing them through `Adapters._present(...)` around the nullable string or boolean adapter, so `Present(null)` becomes an explicit null. The behaviour is fine. The problem is the call shape: the runtime offers `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values, plus a `present()` extension. The `Adapters` holder style probably no longer resolves, or at best is deprecated.

I could add a small local object called `Adapters` that forwards to the new API. That would hide the mismatch and leave every adapter out of step with whatever else is written in the current style. Instead I change each call to the direct form and swap the imports: drop `Adapters`, add the concrete adapters and `present`. The same edit applies to the sibling adapters for `CreateProfileInput`, `UpgradeAnonymousProfileCustomInput` and `AnalyticsEventAddInput`. The one to watch is the device field in `CreateProfileInput`. There the old `_present(_nullable(...))` has to become `nullable().present()`, with `nullable` applied first so the wrapping order stays the same.

Tests should serialize a `CreateProfileCustomInput` and check three things. An Absent `imageUrl` leaves out the key entirely. `Present(null)` writes `"imageUrl": null`. Empty `email` and `password` values are still written. Tests should also pin the key order: email, imageUrl, isParent, name, password.